In the horizontal house list, a row whose listing has no acreage can show the area text of a different listing when the list scrolls and rows get reused. Rows without acreage should not carry over another listing's area.

Right now onBindViewHolder in HouseHorizontalAdapter sets holder.areaValue only when getAcreage() is non-empty. TextUtils.isEmpty covers both null and "", so in either case the view is left untouched. Because RecyclerView reuses ViewHolders, a holder that last showed a listing with an acreage keeps that text when bound to a listing without one. The comment above the check even admits this. The stale text stays unless the orientation handling further down writes to areaValue, and I should confirm when that happens.

The smallest fix is to write "" to areaValue when acreage is empty. Hiding the view or showing a placeholder would change the layout, and either could fight with the orientation code that may fill the same field afterward. An empty string lets that later code decide. I'll reword the comment to match. To test it, bind a holder to a listing with an acreage, then rebind the same holder to a listing with null or empty acreage and no orientation, and check that areaValue is empty. A second case should have acreage missing but orientation present, to confirm the orientation result still appears.